Images inserted into a strategy post come out at the wrong size. A scaled display size is computed for each image, but by the time the image sits in the text it shows at its raw intrinsic size instead. Watermarked images are affected too, since they take the size of the bitmap they wrap. Images should keep their scaled size both in the editor and in the spans built after upload.

Right now, when a watermarked bitmap is produced, EditStrategyPostVM wraps it in a fresh BitmapDrawable and returns it with no bounds set, so the scaled rect is lost at that point. Later, in the span-replacement code and in the block that builds ImageSpans from drawables and uploadUrls, every non-null drawable gets setBounds(0, 0, intrinsicWidth, intrinsicHeight) unconditionally. The existing comment says this directly: it replaces the scaled rect set earlier. For a watermarked BitmapDrawable the intrinsic size is the bitmap's, so the image renders at bitmap size rather than at the intended display size.

I'll fix both sides. The new BitmapDrawable takes its bounds from the value held in targetWidth. The name is unclear, since it is assigned straight to bounds and so is probably a Rect, not a width. Both reset sites then fall back to intrinsic size only when bounds.isEmpty. I prefer this guard to removing the reset altogether, because a drawable that never got a scaled rect still needs some size. That case probably includes the placeholder kept when a load fails or times out. A Drawable's default bounds are empty, so such drawables still get the intrinsic fallback. The comment at the first site needs rewording to match. Tests should check three things: a watermarked image keeps the scaled rect after span replacement and after the upload-time ImageSpan mapping, a non-watermarked scaled image keeps its rect, and a drawable with empty bounds still ends up at its intrinsic size.